The lovers level decoration screen no longer builds. Its fragment still uses short, unclear method names on the gallery RecyclerView, its snap helper and its scroll listener. It calls the validity check on user ids in an older style. Its view callbacks no longer match the current RelationshipView contract, which has renamed, added and dropped several methods. Please bring the fragment in line with the current APIs so the screen compiles again. Tapping a card, swiping the gallery and swiping the pager must still keep all three on the same item and update the use button.

The fragment drives a gallery row and a ViewPager over the same closenessItems list. Every selection path makes a call named s0 on galleryView: adapter item clicks, the layout manager's onItemSelectedListener, and the pager's onPageSelected. Setup calls b on layoutManager.snapHelper and j on the recycler with layoutManager.innerScrollListener. It is unclear what these names are. Judging by what each call site needs, they are smooth scrolling to a position, attaching the snap helper, and registering a scroll listener. The gallery layout manager exposes snapHelper as a LinearSnapHelper and innerScrollListener as a RecyclerView.OnScrollListener. So I can use the real RecyclerView and SnapHelper methods: smoothScrollToPosition, attachToRecyclerView and addOnScrollListener. This keeps the wiring the same; only the calls become readable and resolvable.

The second cause is the view contract. The fragment implements RelationshipView, and that interface now uses show-prefixed names. Other implementers, such as the relationship list activity, already override showGroupInvites with nullable message and list. I need to rename each empty stub to match: onNewRecords becomes showNewRecords, showItemList becomes showCoupleList, and getTaskInfo becomes showTaskRefresh. The rest follow the same pattern, including showLootList, showLootResult, showExpressData and showRingExpress.

Some members change in other ways. The interface also needs showMicInvites, showRankUpdate and a single-argument showRelationList, so those get empty overrides. getAchievementCount probably no longer exists on the interface, so I keep it as a plain function and drop the override modifier. showValueResult becomes showRankResult. The odd parameter names on showCountResult stay as they are, since the signature still matches.

One rename needs care. The three-argument showRelationList maps to showGroupInvites, and the fragment already overrides showGroupInvites further up with real logic. I need to check that this leaves exactly one showGroupInvites override with that signature. The data-filling body must stay the one that runs.

Two smaller edits come with this. The user-id check moves to the extension form, leftUser?.id.isValidText(), in both the card and ring layouts, which matches how the list activity now calls it. The ordering rule stays the same: user1 goes on the left only when its id is valid text, otherwise the two users swap. In showGroupInvites, closenessItems is typed, so the incoming List<*> has to be cast to List<ClosenessItem>. That cast is unchecked. It is only reached when isSuccess is true and data is non-empty. A wrong element type would still fail later, at the getOrNull lookups in updateButtonState's callers, not at the assignment.

A test should pin down the behaviour around the names rather than the names themselves. Clicking an adapter item should scroll the gallery to that position. A settled gallery scroll should fire onItemSelectedListener once per new position and update the button for closenessItems at that index. A pager page change should move the gallery and the button to the same index. An empty list or a failed response should leave closenessItems untouched. The left/right avatar ordering should flip when user1's id is not valid text. Finally, the fragment should compile against RelationshipView, with every contract method present once.